The new user centre ("我的") has no phone-number row, so users can no longer bind or unbind a phone from it as they could on the older user space screen it replaces. The centre should offer this again. With no phone bound, a row reading "绑定手机号" should start binding, falling back to the SMS-code form when one-key binding is unavailable. With a phone bound, the row should show the number masked, as in "手机号(138****5678)". For accounts that log in by phone, tapping it must warn "注意！手机号为该账户唯一登录方式" and ask for confirmation before it sends the unbind request.

MineUserFragment builds its profile header and the MineItemAdapter rows. Its class comment lists what those rows cover: settings, invite code, share, comments, help, feedback, repair, the nonstop, mirror and floating-window toggles, and the WeChat version switch. Phone binding is not on that list. The fragment keeps an invitedCode and clears it when nobody is logged in, but it keeps nothing about the login type or the phone number. So it has no way to decide what a phone row should say or do.

My plan is to add a phone row and keep the login type and mobile from the user info, with mobile cleared in the logged-out branch next to invitedCode. When there is no number, the row first tries one-key binding through the Shanyan OneKeyLoginManager and BindPhoneStartActivity. I won't send everyone straight to the code form, because one-key is the better path when the carrier prefetch works. When the prefetch is not available, the row falls back to BindPhoneCodeActivity. When there is a number, the label shows it masked. For a connect_type of "mobile", a tap opens a BindPhoneDialog that warns the phone is the only way to log in. Other account types probably get UnBindPhoneDialog. Confirming sends the unbind request, and ResponseParser handles the reply.

Edge cases: the label has to refresh when UserInfoRepository reloads, so I rebuild the rows from the same update path that fills the header. The masking should keep the first three and the last four digits. The confirmation dialog should go away once the request finishes, whatever the outcome.

The test in BindPhoneTest goes through the real screens using the MineFlow helpers. It sets a SIM operator of "46000" so the telephony state is set. Even so, the prefetch still fails in the test, so tapping "绑定手机号" must start BindPhoneCodeActivity. After that, I load a phone-login user with mobile 13812345678 and tap "手机号(138****5678)". The test then checks that the dialog title reads "注意！手机号为该账户唯一登录方式", and that the dialog is gone after btn_confirm is tapped and the main looper has run.